The household type on a real-name request is dropped whenever the request is parcelled, for example when it is passed between screens. It comes back null on the other side. It should survive the round trip like the other fields, so that downstream screens and submissions see the value the user chose.

Right now writeToParcel writes isReal, reason and name, along with the earlier fields, but never writes houseHoldType. The comment above it even says so. There are two readers, readFromParcel and the Parcel constructor, and both mirror that order and also skip the field. So any RealNameRequestEntity that goes through a Parcel loses houseHoldType. The fix is to write it as a string and read it back in the same slot. I'm putting it last, after name, so every existing field keeps its position and I don't have to reorder the other calls.

Both readers have to change together with the writer. If either one drifts, the fields after the mismatch get shifted values. I'll also update the comment so it describes the new layout. A null houseHoldType is fine, since writeString and readString carry null through. A test should parcel an entity with all fields set, including houseHoldType, and then unparcel it through CREATOR. It should also go through readFromParcel and check that every field matches, including name, which now sits just before the new field.